The view-binding code for the dynamic comment bar in DynamicBindCallback looks up its child views through a separate ResourceIds holder class instead of the standard generated R.id constants. Other screens in the project use their own ad-hoc holders as well, such as R.ViewIds and R.ResourceIds. Having several parallel ways to name the same view IDs is confusing and easy to get out of sync with the layouts. The view lookups should use the normal R.id references. Both the video and non-video comment bar layouts must keep binding the same views with the same behavior as today.

Right now the comment bar setup in DynamicBindCallback inflates one of two layouts. It uses R.layout.yyww when the type matches videoType.getVal(), and R.layout.yykk otherwise. It then calls findViewById with constants from com.highlive.live.ResourceIds. In the video branch it binds the cover image, the player container, the progress bar, the frame container, a ConstraintLayout and the MentionTextView content. The other branch binds the content text, the picture RecyclerView and the picture LinearLayout. Both paths then share lookups for the comment button and count, like icon and count, share button and count, the topic RecyclerView, and a BitmapSafeImageView that gets hidden.

The problem is consistency. The project carries several parallel ID holders: ResourceIds here, R.ViewIds in ChargeDialog, and R.ResourceIds in TopicDetailActivity and WebPageFragment. That fragmentation means a view ID can be referenced through a class that is not the one aapt generates from the layouts. It also makes it harder to see which layout a given ID belongs to. The goal across these files is to reference R.id everywhere, the way Android expects.

I'm doing this file the same way as the others: a mechanical substitution that keeps each identifier name and only switches the holder class. So ResourceIds.bbffff becomes R.id.bbffff, and so on for every lookup. Once no references remain, the com.highlive.live.ResourceIds import goes away. I'm not switching to view binding or a ViewHolder generator. Only the ID references need to converge, and anything larger would change the shape of this callback for no benefit. The casts stay exactly as they are.

The main risk is that an ID name might not exist in R.id under the same name. That would be a compile error, which is easy to spot. The quieter risk is a name that exists in R.id but with a different value than the old ResourceIds constant had. Lookups would then return null or the wrong view at runtime. The hidden BitmapSafeImageView and contentView.setOnLongClickListener would crash with a null. I probably need to check that each of these IDs is actually declared in yyww or yykk. The shared lookups after the branch need special care, because they must resolve in both layouts.

Beyond this file, the other holder usages (R.ViewIds, R.ResourceIds) are being migrated in parallel. Once nothing references the ResourceIds class, it can likely be deleted, but I should search the whole project for remaining references before removing it. Unused imports elsewhere need the same cleanup.

For testing, the useful check is an instrumentation or Robolectric test that builds the comment bar through this callback for both the video type and a non-video type. It should assert that every field is non-null: coverView, frameContainer, contentView, picRecycler, picContainer, commentButton, commentCountView, likeIcon, likeCountView, shareButton, shareCountView and topicRecycler. It should also assert that the BitmapSafeImageView ends up GONE and that topicRecycler has a horizontal LinearLayoutManager. That pins down that the ID switch didn't silently break any binding.